The Ejar contracts list view model has drifted from the shared list-item and use-case APIs. It still uses old names for the contract-number/status row's arguments, the empty-result callback and the dash-if-empty helper. It should match the current conventions so it compiles and behaves like the other list screens.

The list screen builds one Item2.InformationWithDetails per contract. It passes textValue for the contract-number text, detailValue for the status and itemIndex for the index. The use-case call routes its empty case through onFailure to post ViewState.empty(). It also calls dashIfEmpty as a free function. Other view models, such as QabulRequestsListViewModel and EjarContractDetailsViewModel, are moving to title, description and position on InformationWithDetails, onEmpty and onError on execute, and the extension form value.dashIfEmpty(). This file has to follow them or it will no longer line up with the shared signatures.

I keep the mapping the same. The contract-number TextId becomes title, the status becomes description, and the forEach index becomes position. Empty results still post ViewState.empty(), and onError is unchanged. Empty fields still render as a dash. Other callers probably need the same renames, which I should check. A test should pin down three things: the title and description contents, the position matching the index, and the empty state on an empty result.